Calls that build error messages pass the severity to generateMsg as a bare literal 6. Readers cannot see that this means an error-level message without looking it up, and copies are easy to get wrong. Every call site should state the severity by its named meaning.

In LLBPContextWriter, when the workflow context can't be persisted, the code throws PersistentWorkflowContextException with a message built by CxContext.msgs.generateMsg(38012, 6, collab, uuid, key). The 6 is the message severity, and here it means an error. The same bare 6 appears across the codebase: RecoveringControllerThread, XMLDOMBase, ConnState, InactiveState, the repository dependency generators, DeployHaltException and others. So I'll switch every one of them to the named constant CxMsgFormat.XRD_ERROR and add the import in each file.

I use the existing constant in CxMsgFormat rather than a local static in each class. That keeps one source of truth, and I should check that XRD_ERROR really equals 6 so no message changes severity. The message numbers and parameters stay exactly as they are, so behaviour should be identical. A test can pin this down by generating message 38012 through this path and asserting that its severity matches what the literal 6 produced before.